The main screen's offers (the VIP reminder, then the activity poster) never appear on their own once the update check finishes. Right now they only come up when something else sets the dialog chain going. They should appear whenever no update is offered, when the check fails, and when the user puts off a non-forced update. A forced update should still stop them. Users coming from a first login should see their offers without any other trigger.

Today UpdateManager asks the server for a version. When there is a newer one with a download URL, it shows the update dialog. Otherwise it may toast "已是最新版本", and on failure it may report the error, but only when showToast is set. In every case it stops there. The "以后再说" button has a null listener, and nothing tells the main screen to go on to its next dialog. The offers test used to post EventCenter(4) by hand to get things going, which shows the chain needs an outside nudge. The fix is to post an EventCenter with TYPE_NEXT_DIALOG on the default EventBus at each point where the update flow gives way. That means after the no-update branch (whether or not the toast shows), after onAfterFailure, and from the non-forced dialog's negative button and its cancel listener. The update branch has to return early so it does not post too. A forced update posts nothing, so the offers stay blocked. Posting an event is better than reaching into MainActivity, because the activity already listens on EventBus for dialog sequencing.

I need to make sure the main screen handles TYPE_NEXT_DIALOG in the way the offers expect. A manual check with showToast might also trigger offers from elsewhere, and that needs a look. The tests should cover two things. First, putting off the update leads to the activity poster. Second, a first login with no update leads to the reminder and then the poster, with no hand-posted event.